Opening the participant comment screen or the company promotions screen freezes the app until the server answers. On a slow network the UI stays blank and unresponsive. These screens should come up at once, show a spinner while loading, and fill in when the data arrives.

ParticipantCommentActivity calls async.execute().get() in onCreate, so the main thread blocks until the fetch ends. Only then does it fill the comment field and the admin reply from the JSON. The promotions screen probably does the same. The fix is to let the task run on its own and fill the fields from onPostExecute. That means the EditText and TextView lookups move ahead of the fetch. Adding a timeout to get() would not help, because the thread would still block. Once the UI updates later, the tests can no longer assert right after setup. They need to wait for the reply text, the pager adapter, or the progress dialog to go away.

This shared test base needs a way to fake a slow network. I plan to open a ServerSocket on a free port, point QueryUtils.BACKEND_PROPERTY at it, and never answer. The screen should then be up with its spinner showing. Closing the socket should make the request fail, and the spinner should then go away. I also want a small check for whether a ProgressDialog from ShadowDialog.getLatestDialog() is showing, so each test does not have to repeat it.